The core bean class `Category` has been renamed to `ColumnSource`. Sport competitions data still imports and parses the old type, so it no longer compiles. It needs to use the renamed bean, and its parsing and the `competitions` list must behave exactly as they do now.

`SportCompetitionsData` extends `CategoryListState`. Its `competitions` getter returns an empty list when `categories` is empty and otherwise draws on the first category. `parseCompetitions` reads tokens until `END_ARRAY` and adds one `Category.parse(mContext, parser)` result per element. With the bean now called `ColumnSource`, the import, the declared type of `competitions` and the parse call all need to switch over. The sibling classes `SportOverviewData`, `SportCompetitionsData2` and `MevMatchesData` need the same switch. I am not adding a typealias or wrapper that keeps the old name, because that would leave two names for the same bean.

The element type of `categories` in `CategoryListState` probably also has to become `ColumnSource` so that the `add` call and `getChildren()` still type-check. That needs a look.

Behaviour stays the same, so a test should check two things. First, a competitions array parses into entries in array order. Second, an empty category list still gives an empty `competitions` list rather than an index error.